Screens read their shared preferences from prefs files with different names. Some build the name from `Store.appKey`, others from other `Store` suffixes. Each also goes through its own preference holder class, so settings such as the locale don't match between screens. MentionTextView should read the same app-wide store and prefs file as everything else, so its locale lookup agrees with the rest of the app.

Today MentionTextView takes `utils.PreferenceStore`. If no instance exists, it creates one pointing at a file named "TORRITRA_APP_" plus the TORRITRA_THEME string plus `Store.appKey`. It also calls `AppConfig.eventId()` and `TorritraApplicationClass.appContext()` as functions. Other call sites are moving to `app.ui3.PreferenceStore`, and they build the name from `Store.eventType`. `AppConfig.eventId` and `appContext` become properties. The old suffix would leave this view reading a different file, or a stale one, so I switch the import and the suffix together. I also switch to the property accessors so the file compiles against the new `AppConfig` and application class.

I keep the lazy create-if-null block. The view may be inflated before anything else sets up the store. One edge case needs care. Other sites build the name from `app_name`, but this one uses the `TORRITRA_THEME` string. Whichever site runs first fixes the file for everyone, so I should check whether those two strings resolve to the same value. A test should inflate the view with no store set up yet and assert that the created store points at the `eventType`-suffixed file.